The device info screen's handler no longer builds against the adapter, fragment and callback code it uses. Those were renamed: the row type, its fields, the fragment's list and result launcher, the row-click callback method, and the fragment the upgrade row opens. The handler still refers to the old names, so the screen that lists location, control mode, hardware and firmware versions, IP, SSID, signal and share count cannot be built. It should compile again and behave as before. Rows appear in the same order with the same labels, and a successful upgrade still updates the firmware row in place and hides its upgrade badge.

The handler does several jobs. When the device info response arrives, it reads the first node. It adds one row per present field (location, devtype, mcu_version, fw, ip, ssid, rssi, shared) to the fragment's item list and hands that list to the adapter. When the upgrade screen returns, it looks for the "fw" row and refreshes it. When a row is tapped, it dispatches on its type: copy the serial, show the rename dialog, or launch the upgrade screen. Every one of these paths uses a name that the surrounding code has since changed.

The row class inside DeviceInfoAdapter is now DeviceInfoItem. DeviceValueCallback already casts to DeviceInfoAdapter.DeviceInfoItem and calls callback.onCallback, so the handler's accept(int) has to become onCallback(int) to match the callback type the click path uses. On the fragment, the list is now deviceInfoItems and the launcher is activityResultLauncher. On the row, the field the result path compares against "fw" is now title, and the badge flag is iconVisible. The upgrade intent now targets DeviceControlFragment instead of DeviceUpgradeFragment. The dialog binding's root is typed as a plain View rather than LinearLayout. Probably the layout's root changed, or the binding now exposes View. A View is all that builder.setView needs, so widening the type is the simplest fit.

I could instead add aliases back on the adapter and fragment so the old names keep working. But other callers such as DeviceValueCallback already use the new names. Two names for one field would invite the two to drift apart. So I rename in place and change no logic. The location fallback label stays. The upgrade check stays: new_fw must be non-empty and differ from fw. The rssi buckets stay, and the order rows are added in stays.

I need to look more closely at the title field. The result path matches "fw" against item.title, and the first constructor argument is the key "fw", while the second is the localized label. If title now holds the first argument, the lookup still works. If it holds the label, the firmware row would never be found and the refresh would silently do nothing. I have to confirm the field order in DeviceInfoItem's constructor. The same goes for iconVisible: it should be the field fed by the hasUpgrade argument, so clearing it hides the badge and does not change the row's arrow or icon. I also want to confirm that DeviceControlFragment really is the upgrade screen and expects the "device" parcelable and a "version" result extra. Otherwise the launch compiles but does the wrong thing.

The edge cases stay as they were. The result is handled only when data is non-null and the result code is -1. A missing "version" extra writes null into the value. Only the first "fw" row is updated, with one notifyItemChanged at its position before returning. A missing "fw" in the response still yields an empty string, because it is read before the has() check. Rows absent from the response are simply not added.

A test should feed a response with every field and check the row keys and order. It should set fw to "1.2" and new_fw to "1.3" and expect the badge on, then repeat with an empty new_fw and expect it off. It should deliver a -1 result with a "version" extra and check that only the firmware row changes, to that value, with its badge cleared. Finally, it should tap the firmware row through the adapter's click listener and check that onCallback runs and the launcher receives an intent for the upgrade fragment with the "device" extra and the light-toolbar flag.